Request ids such as 10011 for notice announcements are written as bare integers both where requests are sent and where activities dispatch responses. Keeping the two sides matched by hand is fragile. I want each request type identified by one shared named value.

Right now RequestMethod.getNoticeAnnouncement-style calls pass 10011 to RequestManager.requestGet. NoticeAnnouncementActivity's result switch then matches `case 10011` before parsing with ParserUtil.parserNoticeAnnouncement. The same literal pattern repeats across RequestMethod (10001, 10005, 10010 and so on) and in the other screens' switches. A typo or renumbering on one side silently stops a screen from reacting to its response. The fix is to give each id a name in a shared http-package constants holder and use that name on both sides. They have to be compile-time constants, static final ints, so they stay legal as case labels. An enum would need the RequestManager and result signatures to change too, so I'll avoid that.

Values must stay the same as the current literals, because other screens and call sites change in step. Note that getCode and getCodeForgetPwd already share 10005, so both map to one name, HTTP_GETCODE. For this activity that means importing the holder and switching the case label to HTTP_NoticeAnnouncement. A quick check should confirm that notice responses still reach the parser and that the project compiles with constant case labels.